The pause-menu test in GameTest opens the instructions and depends on them being longer than their box, but that only holds on some screen sizes. The test should run on a screen where the instructions are sure to overflow, so it stays reliable whatever the default device size.

pauseMenuTurnsSoundOffShowsProfileAndInstructionsAndQuitsAfterAsking taps the pause controls and goes through the instructions. It probably relies on the text overflowing its box, since that is when scrolling behaviour comes in. Right now it runs on Robolectric's default display. If that default, or the layout, changes, the instructions could fit and the test would stop exercising what it claims to. The RulesTest expectation is also changing: "PLAYER AND ANTHONY" now sits on one line, which suggests text measurement and wrapping are shifting. So overflow should not be left to chance.

I will pin the screen with @Config(qualifiers = "w360dp-h560dp") on this one test and add a short comment saying why: at that height the instructions are longer than their box. Fixing it for the whole class would affect unrelated tests. MenuTest's scrolling test gets the same qualifier, so both tests share one known geometry. The test body can stay as it is.